In the operator container manager, every method takes its database connection in a parameter named `stmt`. That includes register, update, remove, get-all, load-by-number and load-by-name. The value is a `Connection`, not a statement, so the name misleads anyone reading or debugging the code. It also suggests a statement-level resource that callers might think they must create or close. The parameter should be named for what it is, matching the `conn` convention used elsewhere in the auth code. Signatures, validation order, error messages and logging must stay exactly as they are.

Every public method of OperatorContainerManagerImpl takes a `java.sql.Connection` called `stmt`. That covers registerOperatorContainer, updateOperatorContainer, removeOperatorContainer, getAllOperatorContainer, loadByNo and loadByName. Each method validates its other arguments first and checks the connection last, throwing AppException("数据库连接为空") if it is null. It then passes the same object to operatorContainerHandler and, for the three write methods, to BizLog.logSucc. Nothing in the class treats the value as a statement. The name is simply wrong, and it keeps making me read `stmt==null` as a check on something other than the connection.

The fix is a straight rename of that parameter to `conn` in each method, including every use: the null check, the handler call and the logSucc call. I am choosing `conn` rather than `con` or `connection` because the surrounding code already uses it. OpObjectContainerHandlerImpl, MenuHandlerImpl and RolePermissionManagerImpl all take `Connection conn`. I am not touching the names of the other parameters here. operatorNo, container, containerNos, containerNo and containerName already describe what they hold.

I am not changing the ordering or the validation logic. The existing comments describe the behaviour as it stands, and a naming cleanup is the wrong place to alter it. Those comments cover the connection check coming last, only 0 counting as a missing number, and the log entry being written only after the handler returns. In removeOperatorContainer, deletes happen one at a time, so a failure part way through leaves the earlier ones done. Any of that may deserve its own discussion, but mixing it into this change would make the rename harder to review and the behaviour change easy to miss.

The main edge case in a parameter rename is shadowing. If the class had a field named `conn`, then any use I missed would silently bind to the field instead of the argument. The reverse also holds: a leftover `stmt` would stop compiling only if no field of that name exists. I need to check that the class declares no `conn` field and that every `stmt` occurrence in these six methods is replaced. The compiler will catch a missed one only if nothing else called `stmt` is in scope. The trailing whitespace after some logSucc calls is harmless, and I am leaving it alone.

Java does not require implementation parameter names to match the interface. Still, the OperatorContainerManager interface probably still says `stmt` as well, and it is worth a look so the javadoc and IDE hints agree. Related renames are happening in other handlers and interfaces at the same time. For example, RoleHandlerImpl's `sequence_name` is becoming `roleNo`, and RelatedObjectsLoader's `olc`/`oppal` are becoming `operatorContainer`/`operator`. Those follow the same goal of names that say what the value is. No caller needs to change, because positional arguments are unaffected.

Since behaviour should be identical, tests should confirm nothing moved. A null connection with otherwise valid input should still raise AppException with "数据库连接为空". An invalid field combined with a null connection should still report the field error first. Each write method should pass the same connection instance to both the handler and logSucc. For removeOperatorContainer, a handler failure on a later element should leave the earlier deletes and their logs in place. loadByNo with 0 should still be rejected before the connection is checked.